The ATP token response model is still named AccessTokenResponse2, a leftover suffix that suggests a second, competing model. Rename it to AccessTokenResponse and update everything that imports or extends it, so the name is plain and JSON mapping and token handling behave exactly as before.

Today AttTokenProvisioner reads attAccessToken.paiTokenBody as an AccessTokenResponse2. It writes the refresh token from it into authenticationStorage.contextToken before handleAuthSuccess is checked. PaiTokenBody extends that class to add msisdn, service type and upsell. The "2" suffix carries no meaning I can find. It is a pure naming problem, so I rename the Gson model class to AccessTokenResponse in the atp package. I keep its SerializedName fields untouched so the wire format cannot shift. I am not adding a typealias or keeping the old class alongside it, because two names for one model is the confusion I am removing.

Every reference has to move together. That means the import and the declared type in the provisioner, and the import, KDoc and supertype in PaiTokenBody. Any other callers still need a search before I rename. Behaviour should not change: tokens are still stored before the success check, so a later 1003 still leaves them in storage. A test should deserialize a PaiTokenBody payload. It should confirm that the inherited fields such as the refresh token still populate, that absent keys stay null, and that msisdn still defaults to an empty string.